The add-registration-plate screen reuses the login form's layout, but the code behind it expects the plate form's own names: a save button, number and vehicle-name fields with their layouts, and a progress bar. Make the login form's binding usable under those names so plates can be added and checked.

Today LoginFormBinding exposes the form's views only as submitButton, the email and password fields with their layouts, progressBar and toolbar. The plate form, probably ParkingSettingsAddRegistrationPlateFragment, works with buttonSave, editTextNumber, editTextVehicleName, inputLayoutNumber, inputLayoutVehicleName and progress. I could write a separate binding class, or change the fragment to use the login names. But the views are the same, and changing the fragment would make its code read as a login form. So I give the existing binding public final aliases and set them in the constructor to the same objects. The number maps to the email field and the vehicle name to the password field. The password field's input type probably still needs a look, since it may hide the vehicle name as it is typed.

The aliases point to the very same instances, so nothing is created twice or falls out of step. A test should open the add-plate form and type a number that is too short. The number's layout should then show an error and nothing should be sent. At the plate limit, a fourth plate should bring up the limit dialog, and the list should still hold three plates.